In the karaoke detail list, rows whose time field is missing or too short, or whose view count isn't a valid number, can show the time or viewer count left over from another song. Those fields should be blank instead, so every row shows only its own data.

In the adapter's view binding, timeText is set from getTenth().substring(2, 7). viewerText is set through setViewCountText with the result of Long.parseLong on getFifth(). Both calls sit in try blocks whose catch does nothing. When a value is null, too short or not a number, the exception is swallowed and the TextView is never touched. Since rows are recycled through the holder, a reused view keeps the text from whatever song it showed before, so the wrong duration or view count appears.

The fix is to reset each field to an empty string in its catch block. I considered clearing both fields to "" before the try blocks. But I'd rather keep each reset next to the failure it handles and leave the success path alone. The comment about the time text should then say it is cleared rather than ignored. A test should bind a valid item and then a malformed one to the same recycled view, and check that both TextViews end up empty.